The integer counters behind video width and height, and the sync controller's pending and ignored request counts, use a bespoke counter type. Callers reach into its raw fields or static field updaters, and the factory has an unclear name. Counters should use the standard atomicfu AtomicInt API throughout, so that reads, resets and compare-and-set go through one well-understood interface.

Right now VideoFrameRenderer keeps widthState and heightState as ConnectionCounter instances built by ComposeUtils2.brightnessIcon(0), and getVideoSize reads their public value field directly. Elsewhere, RoomSyncController reads a count field and calls reset(). It clears its pending counter through ConnectionCounter.COUNT_UPDATER.compareAndSet. runChunks goes through ConnectionCounter.UPDATER. The same counter exposes both value and count, and callers have to know which static updater fits which field. That is fragile and hard to read. I'm moving every one of these fields to AtomicInt and creating them with ComposeUtils2.newCounter, which will return AtomicInt. I'd rather use the library atomic than tidy up ConnectionCounter's accessors, because the rest of the code already uses atomicfu's AtomicRef.

In this file the work is small. I change the two field types, swap the factory call, and replace the field reads with getValue(). getVideoSize keeps its rule of returning null until both dimensions are positive. Whatever writes these dimensions elsewhere probably still assigns the old field, so I have to look at it and move it to setValue. The same goes for LayoutState2, which uses ComposableLambdaFactory.brightnessIcon, and for any remaining ConnectionCounter users. A test should pin two things. getVideoSize should return null while either dimension is zero and the real size once both are set. createRequest should still clear pending only when the count is unchanged.